In the BaseFragment tests, each test repeats the same setup: build MainActivity, wait for the main looper to settle, then dig the first BaseFragment out of the fragment manager. The copies make the tests noisy and easy to let drift apart. The tests should read as their intent, with that setup written only once, and their behaviour should stay exactly as it is.

Right now successDialogsShownTwiceInARowBothClose and loadingDialogShownTwiceClosesOnOneDismiss each build MainActivity with Robolectric and call idle(3000). Each then streams getSupportFragmentManager().getFragments(), filters for BaseFragment instances, and casts findFirst().get(). The duplication is pure test noise. It sits alongside a wider tidy-up that expands one-line ifs into braced blocks and swaps hand-rolled polling loops for a shared helper.

I'll pull the idle-and-find step into a small private static helper in this class that takes the MainActivity and returns the first tab. The idle stays inside it so the fragments are attached before the lookup. Activity construction stays at the call site. That way a test can still keep its own MainActivity reference, as the first test does, while the second test can build the activity inline. I see no need for a shared test-support class here, since only these tests use the helper. Behaviour must not change: the same 3000 ms idle, the same first-match semantics, and the same failure from get() when no BaseFragment exists. The existing dialog assertions already cover this, so no new tests are needed.